The study screen's view model has fallen behind the libraries it depends on. The filter popup, the app-wide event bus, the scan-result event, the digital-courseware list request and the course-status callback have all changed shape, so this class no longer builds. The filter should also do something useful. Picking a course type and one of its entries should search that entry, a project or a courseware category, among the courses of that type. The title should still read as the tab name followed by the chosen names. Scan results and login changes must keep refreshing the lists.

The filter popup is configured with setter calls such as setBackgroundColors, setTextColors, setLineWidths, setEnabledStates, setItemBackgrounds, setItemSelectedColors and setVisibleStates, plus showDivider. The popup now exposes these as properties: filledBackgrounds, emptyBackgrounds, weights, labelShownWhenSelected, selectedRowColors, unselectedRowColors, labelHidden and cascade. I'll map each old call onto its nearest property and keep the same values and the 140 dp height. Showing data becomes bindData(listData), which takes only the list. The old show took a default filter and a null, so the mixed filter is no longer passed in. dismissAll becomes dismiss. The dismiss listener is now a BasePopupWindow.OnDismissListener object rather than a lambda.

The selection handling needs more than a rename. Today the per-tab callback swaps courseFlow for a fresh cached Pager, or for an empty flow when the index is negative. It rebuilds the same pager for both tabs and never uses what was actually picked to build it. On tab 1 it also appends data.name onto selectedTab. The popup's new select listener hands over the whole pick as an array: the course type first, then its entry. I'll keep that array in a private field. The entry's id becomes the search keyword, and the entry is a project or a category depending on the type. The type goes through onEvent as StudyEvent.StudyFilterEvent, so loading follows the normal event path instead of the popup replacing flows behind the collectors' backs. I prefer this to keeping the courseFlow swap, because the existing comment already notes that collectors holding the old flow keep stale data.

The title on dismiss has to come from the stored pick, since the popup no longer offers getPositionData. I'll skip the type, join the remaining non-null names with commas and wrap them in single spaces, so "线下课" with A and B still gives "线下课 A,B ". Before any pick the field is an empty array, so the title becomes the tab name and two spaces. A pick with no entry gives an empty keyword through getOrNull(1). data[0] assumes the popup never sends an empty array, and I should check that assumption.

Both subscriptions move from EventBus.instance.eventRouter to the application-scoped EventBusCore, via observeWithoutLifecycle keyed by the event's class name. The false argument is probably the sticky flag, which I'll confirm. The scan event is now AppEvent.EventScanResult, still carrying courseCode. OfflineClassInfoByCode's callback takes two parameters, which I ignore before dispatching the offline reload. Only a login still triggers reset.

Several other things follow from the dependency changes. DCListParam's current, size and studyLibraryId become pageNo, pageSize and firstCategoryId, with page size 15 at both call sites. "All" entries use isSelected. StudyFilterModel takes an extra trailing argument, null for now. The response check reads success instead of isSuccess(). checkCourseStatus calls action.callback with resultData, or "" when it is missing, plus whether it is non-empty; the old call was onChecked. I'll add a helper that loads the mixed-course project options from fetchStudyModel().record.projectList and falls back to an empty list on failure. StudyViewState has to become public for the new event type and its consumers, which happens in its own file.

Tests should pin down four things. A type-and-entry pick sets the keyword to the entry's id and dispatches the filter event with the type. Dismissal gives the "tab A,B " title format, including when no pick has been made. A scan result dispatches the offline reload with its course code, and a login, but not a logout, resets the lists. Both digital-list requests send pageNo, pageSize 15 and the keyword as firstCategoryId.